The goods search screen sometimes shows the wrong results when several searches overlap. Examples are a new keyword search, a change of sort order, and a "load more" started while an earlier request is still running. A page can end up showing another request's rows. A later page can be appended out of order, or with the wrong page number. A failed request can even show a previous request's data. Each background fetch should hand the screen exactly the response it received, or null when it failed, so the list stays consistent with what the user asked for.

Right now each search path starts its own worker thread. These are the initial keyword load, the "load more" path that bumps `p_no`, and `loadFirstPage(sort)`. Each one calls `loaddata`, and the "load more" path and `loadFirstPage` first mutate shared state, namely `p_no` and the page number on `taoSearchApi`. That call sets the field `rent`, and afterwards the thread copies `rent` into `message.obj` and posts it to `mHandler`. Nothing orders these steps across threads. Two threads can interleave, so one reads `rent` after another has overwritten it. "Load more" reads `p_no + 1` and writes back non-atomically, so two quick scrolls can request the same page. The `what` 0 or 1 message can then carry rows belonging to a different request. The comment claiming message.obj carries "this request's response" is only true in the single-thread case.

I want each whole sequence to be one critical section. That covers setting the page, calling `loaddata`, reading `rent` and sending the message. I'll lock on `taoSearchApi`, since it is the shared object whose page state is being mutated. The alternative of passing the result back as a return value of `loaddata` would mean reworking `loaddata` and everything that relies on `rent`. Locking keeps the change local to these three call sites. Requests now run one after another instead of in parallel. That seems acceptable for a search screen, and it removes the overlap. I still need to check that `loaddata` reports a failure by setting `rent` to null rather than leaving the previous value. Otherwise the promise in the `loadFirstPage` doc comment won't hold. I'll update that comment and the inline one to describe the lock.

A test should fire a first-page load and a "load more" concurrently against a stubbed API. It should then assert that each message's `obj` matches its own request's page number. It should also check that a failing request posts null, not stale data.